Collaborator classes, like the passenger-search observer that now lives outside the fragments, cannot reach some state and actions inside the DORVO/TIA bottom sheet fragment and the bag checked-in fragment. The private passenger, view model and error-page method need to be usable from helpers in the same module.

Today the bottom sheet fragment keeps `passenger` and its activity-scoped `viewModel` private, and `showOverrideReasonSubmitErrorPage` is private too. The sibling fragment's `showErrorPage` is the same. That works while all the logic sits inside the fragments. But the observer for the bag checked-in fragment is already a separate class that holds a fragment reference. It reads the view model through `getDorvoTiaViewModel()`, sets the companion's `busyDialogLoader` and `isPassengerAPISuccess`, and calls `showErrorPage` when a search fails. A private member blocks the `showErrorPage` call. The bottom sheet probably needs a similar helper, so I'm widening its members the same way to keep the two fragments consistent.

I'm dropping `private` and not adding narrow accessor methods. That keeps the helpers' call sites simple. The catch is that `passenger` stays a `var` and becomes writable from outside. Nothing about behaviour changes. Tests should still cover the case where a failed search clears the loader, records false, and shows the error page, and the case where a successful search leaves the page hidden.